The preference helpers in the calling activity open the "activate_status" store using a bare numeric 0 as the mode, with a comment to explain what that number means. This should be easier to read, so the mode is obvious without needing the comment.

Right now savePreferences and getPreferences both call getSharedPreferences("activate_status", 0). A comment in savePreferences says that mode 0 is MODE_PRIVATE, and the same comment also covers how apply() behaves. getPreferences passes the literal 0 with no explanation at all. Behaviour is fine. The problem is that readers have to know, or be told, what 0 means, and the two call sites can drift apart.

I'll pass the named MODE_PRIVATE constant in both places. The activity inherits it, so it needs no import. Its value is 0, so nothing changes at runtime and stored data stays readable. I'll drop the part of the comment that decoded the number but keep the note about apply() writing in the background. Other files that open the same store probably use the same literal and are worth a look. No new test is needed beyond confirming that a value saved through savePreferences still reads back through getPreferences.